The confirm-pickup view calls the bottom-sheet dialog library and RxJava through short, unclear names: a class called e_2 with one-letter methods, and a subject type called c_2. Neither library publishes these names, so the view does not build against them and is hard to read or maintain. The payment-method and seat-count sheets, and the confirm subject that callers hand in, should refer to the libraries' real public classes and methods. What the user sees should not change: the same titles, options, cancel entry and selection handling.

Right now ConfirmPickupLocationView builds two bottom sheets and holds a reactive subject, all through names that are unclear. showPaymentDialog creates an e_2 with the dialog style. It calls m with the change-payment title, k once per payment method with the index, a BitmapDrawable icon and the method id, i with the cancel menu, f with a listener that forwards to onPaymentMethodSelected, and c to display. showSeatsDialog does the same kind of work. It calls n with a title string, f for the listener, l for the "just me" row and for each "me plus friends" row, i for the cancel-only menu, o to restyle the cancel item, and c to show. The confirmSubject field and the parameters of bindWithPlacemark and setProduct are typed c_2, imported from io.reactivex.subjects.

The cause is simple. These identifiers are not the public API of the cocosw bottomsheet library or of RxJava, so the file cannot compile against those libraries and nobody can tell what each call does without guessing. The fix is to bind every call to the real API. The sheet type is BottomSheet.Builder. The title calls, both the string-resource one and the plain-string one, become title. Every item and menu addition becomes one of the sheet overloads, with the right overload chosen by argument types: id plus icon plus text, id plus CharSequence, or a menu resource alone. The listener call becomes listener, and the call that displays the sheet becomes show. The subject type becomes PublishSubject.

I am mapping by argument shape and call position, not by renaming blindly. I map m and n to title because each takes the title right after construction. k takes three arguments and l takes two, both ending in display text, and i takes only a menu id, so each maps to a sheet overload. f gets a two-argument lambda and is the listener. c is always last and is show. The bottomSheet.o(R.id.cancel, cancel) call is the one I am least sure of. It swaps the cancel item's text for the coloured span after the menu is inflated. I need to check which builder method does that before I leave it as it is.

This is a naming fix, so the order of calls, the ids, the seat arithmetic and the listener targets all stay the same. The seat loop still passes seatNumber + 1 as each item id, and "just me" still uses R.id.rideshare_just_me. The placemark is still assigned before setProduct, because refresh() dereferences it. The raw PublishSubject field stays raw for now. Adding a type parameter would ripple into callers, and this change is about names.

Other files use the same unclear names and need the same treatment so the whole thing builds together. RequestRideScreen.newInstance, InactiveCellHolder, RoyalePaywallCellHolder, NearbyServiceCellHolder.bind and FlexLayer.performAction all take the subject type. FlexLayer also uses a fragment activity type and AlertDialog.Builder methods under short names. NearbyServiceCellHolder and SharingSystemCellHolder call ConstraintSet and ViewCompat through short names. Whoever calls bindWithPlacemark and setProduct probably already passes a PublishSubject once those files are converted, but I should confirm that at the call sites.

A test should check that each sheet has the same title, items in the same order with the same ids, and a cancel entry. For the seat sheet with a maximum of 4 seats, the ids should be the "just me" id followed by 2, 3 and 4. Selecting an item should reach onPaymentMethodSelected or onSeatsSelected with the id that was tapped. On the binding side, a subject passed through bindWithPlacemark should be the one setProduct stores, and the placemark should be set before refresh runs.